In the graph module, once an algorithm run has finished, Start and Next stop responding until something else resets the module, so you can't run the same or another algorithm again. Switching to a different example graph in the middle of a run leaves the old run going on the new graph. The speed setting also doesn't reach the slider. Runs should be repeatable back to back, and changing the example should end the current run cleanly.

Right now, when the finished property arrives, the provider only clears started, and it resets only if the run was interrupted. The control panel keeps its running state, so its Start and Next stay blocked. The Next and Start handlers clear reseted and set the single-step or started flag, then call algorithm.start straight away. They never check whether the previous run left finished set with node attributes still filled in. My fix is to reset first when controlData.isFinished() is true, and to tell the panel through a new ControlPanel.setFinished() that clears isRunning. I'm doing this in the provider rather than changing the panel's button logic, because the provider is the one that learns the run is over.

For an example change, I reset, call algorithm.stop(), and mark the panel finished before the new sample loads. Otherwise the thread keeps working on nodes that are about to disappear. The speed setter currently writes into controlData. It should drive controlPanel.setSpeed so the slider actually moves. Bellman-Ford also needs to clear predecessors during initialisation, or a second run from another start node keeps stale links. Node removal in the draw panel should go through edgeRemoved on a copy of the edge lists and fire a graph change. Tests should run several algorithms back to back on the weighted example and compare node attributes, check that unreachable Bellman-Ford nodes have no predecessor after a rerun, and check that changing the example mid-run ends the run.